JNIConnector still uses bare numbers: read and write return a literal -1 when the connector is closed, and getType checks the native index against 1 and 5. These should be written in terms of the class's existing constants, so intent is clear and values cannot drift apart.

Today write and read return -1 when isOpened() is false. A comment has to explain that this is the same value as TIMEOUT, so callers cannot tell a closed connector from a timeout. getType rejects a native index below 1 or above 5. Its comment already says that 1..5 map to names[0..4] in TYPE_USBKB..TYPE_KBHID order. The numbers duplicate meaning that the named constants already carry, and the rest of the driver is moving to constants at the same time, such as MSR_DE_* and MSR_DA_*. So I return TIMEOUT directly and bound the check with TYPE_USBKB and TYPE_KBHID. The names[index - 1] lookup stays as it is.

This should change no behavior, provided TIMEOUT is -1 and the type constants are 1 and 5. The old comment states the TIMEOUT equality, and the ordering comment implies the range. I still need to check both against the declarations. I am keeping the closed-equals-timeout ambiguity and only shortening the comment to say so. A test should check that read and write on an unopened connector return TIMEOUT. It should also check that getType returns "Unknown" for an index just outside the range on either side, and the expected name for each index from TYPE_USBKB to TYPE_KBHID.